On the choose-city screen, anything typed into the search field while the city list is still loading gets lost. When the cities arrive, the full unfiltered list appears even though the field still shows the query. The list that loads should already match whatever is in the search field, so the screen never contradicts what the user typed.

Right now `searchCity` filters `allCities` into `_citiesMap` and stores nothing. While loading, `allCities` is still the empty map, so an early search gives an empty result. The load block then emits the whole `allCities` map and discards the query. The fix is to keep the last query in the view model and apply it in both places. I'll move the filtering into a private extension, `matching`, on the city map so both paths share it. `loadCities` emits `allCities.matching(query)`. The chosen-letter index also has to be computed against that filtered map rather than `allCities`. The screen comment warns that the index must lie within the current `citiesMap` keys or `toList()[index]` throws. If no shown letter holds the chosen city, `indexOfFirst` gives -1, and the existing `coerceAtLeast(0)` still clamps it to 0.

Remembering the query has a cost. The view model can outlive the screen, and on re-entry the field starts empty, but a stale query would still filter the list. So the screen's entry `LaunchedEffect` should send `SearchCity("")` before `LoadCities` to reset it. A test should send a search such as "сама" first, then `LoadCities`. After waiting for `State.Loaded`, it should assert that only "Самара" is shown.